When a template category is first opened or pulled to refresh, its templates load as if the category were free, unlocked and not pro. Paid, ad-locked and pro categories should keep those markings on both the first load and every refresh.

Both places in the fragment that start a category load, the refresh listener set through getRefreshLayout() and the UI-thread block that runs readArguments() first, call loadCategory with the category name and three hard-coded false values. The DataX item already carries paid, lock and pro as integers, and they are simply dropped, so every loaded list looks unrestricted. TemplateLoadTask builds its own flags from the same fields, so this fragment disagrees with it.

I'll pass data!!.paid == 1, data!!.lock == 1 and data!!.pro == 1 in that order at both call sites so the two cannot drift apart. The argument order and the purchase handling inside loadCategory still need a look, because TemplateLoadTask also gates its flags on an active purchase. data is already force-unwrapped at these points, so no new null risk appears. A test should check that a category with paid, lock or pro set to 1 keeps that marking after a refresh, and that a category with all three at 0 still loads as before.